On the stocktake goods picker, typing in the name/barcode search box, clearing it, or refreshing does not change the goods list. The old rows stay on screen, and the fetched results are silently dropped. Only switching category updates the list. The list should always show what the latest first-page request returned, so that searches and refreshes behave as users expect. Loading further pages should still add to the existing list.

When `is2` is false, `dataAdapter` only adopts `bodyBean.data` if `rightdataBean` is empty. If the list already has rows, it runs a nested loop over both lists. The loop's only action is `bodyBean.data.set(i, bodyBean.data.get(i))`, which writes each fetched item whose `pro_id` matches a row already shown back onto itself and changes nothing. It then calls `adapter.setNewData(rightdataBean)` with the old list.

A search from the `edPm` TextWatcher, a cleared search box, or a refresh all request page 1 without appending. They therefore redraw the stale rows. Category switches only work because both category handlers call `rightdataBean.clear()` before `kcAddProPostData(true, false)`.

The fix is to make the non-append branch always take the response list as `rightdataBean`. I could instead clear `rightdataBean` before every page-1 request, which is the pattern the category handlers already use. That would still leave `dataAdapter` with a branch that drops data whenever a caller forgets to clear. Replacing the list in one place removes that trap. The `clear()` calls in the category handlers can stay, so the old goods disappear while the request is in flight; their comments need rewording, since emptying is no longer what makes the replacement happen. The Javadoc on `dataAdapter` needs the same update. The `is2` append path stays as it is.

There are some edge cases:
- `edPm.setText("")` fires the TextWatcher, so a category switch probably sends two page-1 requests. With unconditional replacement, whichever response lands last wins. Both should be for the new category, but this is worth keeping in mind.
- Any `pro_num` a user entered on rows of the old list is gone once the list is replaced. I should check whether those counts are kept anywhere other than `rightdataBean`.

A test should pin down that a search narrows the shown rows, that clearing the box restores the full first page, and that loading the next page still appends.